The chat client loses track of the message stream when TCP delivers data unevenly. If a frame arrives in pieces, or a text message body is longer than 1024 bytes, the next message is read from the middle of a frame and comes out garbled or missing. Connecting only ever tries the first configured host, so a refused first address means no connection at all even when a later host is up. After disconnecting, the service still reports itself as connected. Messages should arrive whole and in order, later hosts should be tried, and disconnect should be reflected in the connected state.

The receive loop in ServiceChat reads each 4-byte header field with a single input.read(buffer, 0, 4) call and ignores how many bytes came back. Only the very first read is checked, and only for end of stream. Any short read leaves part of a field in the stream, and every later field is misaligned. For 20002 text frames, only bodies up to 1024 bytes are read. Whatever handling exists for a longer body needs a look, because if the remaining bytes stay in the stream, the next "code" is taken from inside that body. Separately, ChatConnection.connect dials hosts[0] and then checks socket.isConnected() to decide whether to try hosts[1] and hosts[2]. Socket.connect either succeeds or throws, though, so that else branch never runs. A refused hosts[0] throws an IOException, which is caught and printed, and the method ends. The same Socket object would not be reusable after a failed connect anyway.

For the stream, I keep the first read as a plain read so that -1 still ends the loop and clears connected. Then I finish that field with readFully for the remaining 4 - got bytes. Every other header read becomes readFully. The body is read whole when it is 1024 bytes or shorter. A longer body is skipped in full rather than partly consumed, so the next frame starts where it should. Trim still removes the zero padding left after a shorter body. For connect, I loop over hosts until connected is true, making a new Socket each time. The three catch blocks move inside the loop, so an error on one host falls through to the next. I also loop over hosts.length rather than fixed indices, which avoids running past a shorter host list.

ChatServiceBinder's disconnect shuts input and nulls the streams but never touches conn.connected. I set it false there so isConnected answers correctly. The existing disconnect test should then assert that.

For tests, I need a raw ServerSocket on ChatServer.DEFAULT_PORT that writes exact bytes. That means stopping the shared test server first and setting a logged-in user so the service can connect. The helper builds a little-endian 20002 frame with a 20-byte header. The test writes the first frame cut at byte 26, pauses, sends the rest, then sends an overlong frame of more than 1024 bytes, then a frame whose content is "after". The polled messages must be exactly the split frame's JSON followed by the "after" JSON, with nothing from the overlong frame. A second test gives ChatConnection two hosts, 127.0.0.2 first and 127.0.0.1 second. It expects connected to be true once the second host answers.